The activity-scoped ViewModel helper classes store their captured values in fields with odd, dollar-prefixed names such as $extrasProducer and $this_activityViewModels. These names are hard to read and to refer to. They should be renamed to plain, descriptive names. Behaviour must stay the same, including the fallback to the activity's default extras and the exceptions thrown when the fragment is detached.

ActivityExtrasProducer keeps two final fields: the optional extras producer and the fragment. In invoke it calls the producer and returns the result if both the producer and its result are non-null. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras(), which throws IllegalStateException when the fragment has no activity. The field names work but are unclear and awkward to use. I am renaming them to extrasProducer and fragment, updating the constructor assignments and the reads in invoke, and leaving the logic alone. I am not restructuring the null-check-and-assign condition, because the aim is readability and nothing else.

ActivityViewModelStore and ActivityFactoryProducer hold the same $this_activityViewModels field, so I am renaming it to fragment there as well. That keeps all three classes consistent. Any outside code that reads these fields by name still needs a check. A test should confirm that a non-null producer result is returned as is. It should also confirm that a null producer and a null result both fall back to the activity's extras, and that a detached fragment still throws.